When a SOAP response gives a buffer field as text rather than raw bytes, the resulting buffer should hold exactly the decoded bytes, with one byte per character. It should match what the byte-array marshaller produces for the same value, so binary payloads are not altered on the way in.

Today, when the item in BufferValue is neither raw bytes nor null, I take item.toString() and run it through ConversionUtils.convertString. That method base64-decodes the text into an ISO-8859-1 string, one character per byte. I then turn that string into bytes with TextUtils2.toByteArray. ByteArrayMarshal now does its text-to-bytes step through ByteConverter.toBytes and its bytes-to-text step through ByteConverter.toText. Keeping a separate helper here risks the two paths disagreeing on how a character maps to a byte. I switch this one call to ByteConverter.toBytes and drop the TextUtils2 import. The hunks leave the null branch and the surrounding branches as they are.

Because convertString uses ISO-8859-1, every character should fit in a byte. I still need to check that toBytes maps characters 0x80–0xFF straight to their byte values and does not re-encode them, for example as UTF-8. A test should feed a base64 string whose decoded bytes include values above 0x7F and an empty string. It should then check that the buffer's bytes equal the decoded bytes exactly.